The slider countdown value of 7 is hard-coded as a bare literal in several places across the ad list, advertising and ad fragments. The upload status codes -2, -3 and -4 are likewise repeated as raw numbers in the image adapters and the add and edit screens. The slider interval should be defined once so it can be tuned in one spot without the screens drifting apart. The status codes should carry readable names.

In AdListFragment, sliderTime starts at 7. A background thread counts it down and advances binding.slider.currentItem, wrapping to 0 when the current item equals sliderCount. The thread then resets sliderTime to 7, and onPageSelected also resets it to 7 so a selected page gets a full countdown before the next automatic move. The same literal appears in AdvertisingFragment and AdFragment. Changing the interval today means finding and editing every one of these spots, and missing one gives screens that rotate at different speeds.

I'm replacing each 7 in this fragment with a shared Config.SLIDER_TIME, imported from ir.ixviren.android.helper, and doing the same in the other two fragments. The value stays 7 so behaviour doesn't change. I'm using a central constant rather than a private per-class one because the point is one source for all sliders. The comments still say "7 ticks"; those should probably be reworded later. A test should check that the countdown starts at and resets to Config.SLIDER_TIME, both after an auto-advance and after onPageSelected.